The view models build their switchMap-derived LiveData through a separate in-project helper, livedata.LiveDataMaps, and not through the standard androidx.lifecycle API. We want every view model, LiveExecutorViewModel included, to derive its LiveData the standard way, so the code reads like ordinary Android code and leans on the maintained library.

LiveExecutorViewModel derives results from requests by calling LiveDataMaps.switchMap with an a_2 mapper of kind 28 that holds the view model. androidx.lifecycle.Transformations.switchMap takes the same pair of arguments, a source LiveData and a function. a_2 implements kotlin's Function1, so it probably fits without any adapter. That makes swapping the import and the call site enough. I keep the field initializer where it is. The comment about declaration order still applies, because results still has to be built after requests is set or switchMap receives null.

The same replacement is needed in SearchResultsViewModel, HomeViewModel, PreviewViewModel, PagingViewModel, DetailViewModel and FavoritesViewModel. In PagingViewModel, addPage should call setValue instead of the opaque j. After that, nothing should still import livedata.LiveDataMaps, and that is worth checking before the helper goes. A test should post a value to requests, observe results, and check that the mapper's LiveData comes through, including that a later request switches the source.